The controller and its neighbouring classes talk to the viewer activity through bare integers: handler message codes, dialog ids, an activity request code, URL result codes, a menu feature id and orientation values. The same number means different things in different places. For example, 5 is both "show alert" and "fatal error dialog". This makes the code hard to read and easy to break when one side changes and the other does not. Replace these magic numbers with named values everywhere they are used, with no change in behaviour, so each call site says what it means.

Right now the Controller posts messages to the activity's handler with literal codes. It uses 1 to show a dialog, 2 to hide one, 3 and 4 for showing and hiding the menu, 5 and 6 for showing and hiding the alert, and 7 to prepare an alert. Dialog ids are literals too. 1 is an alert without buttons and 2 through 4 are alerts with one to three buttons, computed as the button count plus one. 5 is a fatal error, which receivedError passes to sendExceptionMessage, and 6 is a redirect error. selectPhoneNumber starts ContactsList with request code 1. The user agent builder stores orientation as 1 or 2 and checks for 1 to choose 'P'. The receiving side in ViewerActivity has to interpret every one of these by the same number, and nothing ties the two sides together.

The root problem is that the two namespaces overlap. Message 5 and dialog 5 are unrelated, and message 2 and dialog 2 are unrelated. A reader of obtainMessage(2, 1, 0) cannot tell that it means "hide the plain application alert" without tracing the handler. I want named constants owned by ViewerActivity, since it handles these messages and dialogs: MESSAGE_SHOW_DIALOG, MESSAGE_HIDE_DIALOG, MESSAGE_SHOW_MENU, MESSAGE_HIDE_MENU, MESSAGE_SHOW_ALERT, MESSAGE_HIDE_ALERT, MESSAGE_PREPARE_ALERT, the DIALOG_* ids and SUBACTIVITY_SELECT_PHONE_NUMBER. Callers will refer to them by name. For orientation I don't need anything new. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE already exist, so the local variable can hold those directly.

An enum might look cleaner, but these values travel through Message.what, Message.arg1, showDialog-style ids and switch labels. They must stay plain compile-time int constants. That is also what lets the switch in the dialog-preparation code keep its case labels and its deliberate fall-through from three buttons down to one.

The main edge case is that the dialog id is still computed arithmetically as buttonsArray.length() + 1. The constants therefore have to keep their current values. DIALOG_APPLICATION_ALERT must stay 1 and the _1_BUTTON, _2_BUTTON and _3_BUTTON ids must stay 2, 3 and 4, or the computed id will no longer match a case. I'll keep the comment explaining that relationship. For orientation, the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants are probably 1 and 2, which matches the existing comment. The value is only compared locally to pick 'P' or 'L', though, so the user agent string comes out the same either way.

The same cleanup belongs in the other places that pass these numbers. InitializeViewerRunnable and MainWebViewClient send error dialogs 5 and 6. ViewerActivity compares featureId against 0 in onMenuOpened and onPanelClosed, which should use Window.FEATURE_OPTIONS_PANEL. The URL-opening result codes 30 to 34 should refer to named codes on Controller. I still need to check that every handleMessage branch and dialog-creation switch in ViewerActivity uses the same constants, so nothing still matches on a stray literal.

There is no intended behaviour change, so tests should pin the values down. They should check that each constant keeps its previous number, since external JavaScript or other code may depend on the URL result codes. They should check that an alert with N buttons is created with id N+1 and labels the right buttons, and that a buttonless alert schedules a hide message for DIALOG_APPLICATION_ALERT after the timeout. They should also check that showMenu and showAlert dispatch the expected what values, and that the user agent still reports 'P' in portrait and 'L' in landscape.